In the company qualification screen, a search term typed into the search box before the tabs exist is lost. The first tab's list then shows unfiltered results. The term should filter the first list once its tab appears, the same way a later search does.

The only change is a new test in CompanyQualificationActivityTest. The existing test types "市政" into et_search after the activity is fully shown and waits until the qualifications list has one row. The gap is the earlier window. After create() but before start(), resume() and visible(), the ViewPager's pages probably have no views yet. Whatever listens to et_search likely forwards the text to a fragment that isn't there, so the term is dropped. The activity code needs a look to confirm that it keeps the current query and applies it when the first page builds its list.

The test should fix the ordering exactly. It builds the activity with the same name and entId extras, sets the text on et_search right after create(), and only then drives start().resume().visible(). It takes the ViewPager's first child and uses the existing await and rows helpers to wait until that list has one row. It checks only the first page, because that is the one the missed search would have filtered.